The per-language check on blocks returns true when a translation is missing, yet it is named as if it meant the language is supported. Comments across subclasses repeat that inverted wording. The check needs a name that says what it reports, so callers stop misreading it.

In Block, the base method `supportsLanguage` returns false. Overrides in AbstractQuestionBlock, Question2, SubHeading, Explanation, ImageItem2, AnswerRange and others return true as soon as some text, heading or note `isMissing` for the language, or a per-language file is null for it. So the result really means "a translation is missing". The loop over the language items returns true when any language reports that, and `lacksLanguage` negates it. The name invites wrong reading, which shows in comments like "a missing translation also counts as supported". I want to rename rather than invert the logic. Inverting would touch every override's boolean expression and risk changing behaviour, while a rename keeps results identical.

The rename has to cover every override and `super` call in the subclasses, the base callers in Block, and `lacksLanguage` in AbstractQuestionBlock. The comments there also need rewording to describe missing translations. Callers elsewhere in the project probably need the same rename; I'll search for any remaining uses. Tests should pin down that the results stay the same, for example a block with a missing heading still reporting true.